The channel home test suite does not check the icon navbar on the bookstore home. Each entry there should open its own page. "每日书单" opens the dated daily lists. "AI问书" opens a channel in AI-reader mode. "书单广场" opens a titled channel whose back button returns to the home. "创建书单" and "主题书单" open the two book-list editors. Today a wrong mapping or a broken click would go unnoticed. I want a test that taps each entry from the real home and checks that the right page comes up.

The existing tests in ChannelHomeTest start the app with TestEnv.startApp, wait for the first channel page's presenter to reach a known item count, and then inspect module book ids and texts. None of them interact with the navbar row. That row probably maps each icon to a page route, and those routes go to fairly different destinations: a daily-list page, a ChannelFragment in AI-reader mode, a ChannelFragment with its own title bar, and the two editors NewBookListFragment and NewBookListFragment2. A regression in any one mapping would currently pass silently.

The main practical problem is reaching the icons. Under the test environment the home is not laid out at a realistic height, so the navbar may never be bound or attached. I mean to force the decor view to measure and lay out at 1080 by 6000, which is the same trick the list-page test uses for the "更多" links. Then I collect every view and keep the one whose tag_name equals the entry name and whose tag_item_type is "navbar". This assumes the adapter tags its navbar items with those two tags, and that needs checking on the adapter side. Matching on tags instead of visible text avoids confusing the icon with a module title that uses the same words. It also avoids depending on whether the label is a separate TextView. I click the first match, idle briefly, and return TestEnv.top.

For each destination I need a cheap but meaningful assertion. The daily page should eventually show "2024-06-05" from the fake data. The AI channel should load 12 items, and its presenter should report isAiReaderMode. The titled channel should load 10 items, and its TitleBar should read "书单广场". Clicking the TitleBar's ImageButton must pop back so that the original home fragment is again on top; I check this with assertSame rather than an instanceof test. For the two editors, checking the fragment type is enough.

The edge cases are ordering and state. I relayout on every tap, because going back can detach and rebuild views, and a stale layout might hide the row. Each navigation but the last is followed by onBackPressed or the title bar back button, so the next tap starts from the home. The home is captured only after its first page reaches 10 items, so the navbar is bound before the first tap.

The test needs imports for ImageButton, TitleBar and the two editor fragments. It also relies on the existing collect and find helpers and on IdRes tag ids. If tag_item_type or tag_name do not exist yet, those ids and the adapter-side tagging have to be added alongside this test.